The PhonePe checkout screen parses the backend's payment-initiation response with a model whose name is too generic and probably easy to confuse with other payment response types. The parsing should target a model named for the initiation step, so the code says plainly what payload it expects.

Right now, when the backend call returns, the activity reads the body as a string. It deserializes it with Gson into PaymentResponseModel, then pulls getEncoded() and getFinalXHeader() to build the B2BPGRequest. The name PaymentResponseModel sits next to PaymentResponse in the same imports, which makes it unclear which class stands for the initiation reply. I am renaming the model to InitiatePaymentResponse rather than merging it into PaymentResponse, because the two probably describe different payloads. The rename also keeps the Gson mapping and accessors unchanged.

In this activity, only the import and the type in the fromJson call and declaration need to change. I'll keep the local variable name paymentResponseModel to keep the edit small. The model class itself has to be renamed in its own file, and any other references elsewhere still need a look. A quick test should confirm that a sample response still fills in encoded and finalXHeader.